In the one-key play request list, when I pick a DM in one request's row and then scroll down, other requests further down the list show a different DM as chosen, even though I never touched them. Each request should keep only its own choice, and should default to its first DM until the user taps another one.

Today OneKeyPlayListAdapter makes a new QuickPlayAvatarAdapter on every bind and reads the chosen index from rvDm's tag. It falls back to 0 when no tag is set or the tag is not an Int. The tag belongs to the recycled view, not to the request. So when a row whose DM was tapped is reused for another QuickPlayListBean.Info, that item inherits the old index. Clearing the tag on bind would lose the user's choice whenever its own row scrolls off and comes back. Instead, I'll keep the chosen index in a map on the adapter, keyed by the row's data item, and write to it from the item click listener. An item with no entry falls back to 0.

This probably relies on Info's equality. If it is a data class, two requests with equal fields would share a choice, which seems acceptable for now. The test opens OneKeyPlayListActivity and taps the third DM in the first row. It then scrolls well past that row and checks that every visible rvDm still shows ivSelectDm on its first avatar.